In the pre- and post-transfer steps of the BTB3026B config job, the values written to the outputs-enabled object and to analog value 127 are given as arithmetic expressions (1.0 - 1.0, 0.0 + 1.0). This hides the intent. The values should read as plain 0.0 and 1.0, with the same behaviour as today, so readers can see at a glance what is written.

In preTransfer, when originalOutputsEnabled is true, the job logs job.setDisabled and writes 1.0 - 1.0 to objs.getOutputsEnabled(), then sleeps 1000 ms. After that it writes 1.0 - 1.0 to analog value 127, built with BBacnetObjectIdentifier.make(2, 127), before the daylight savings status is written. In postTransfer, the re-enable branch logs job.setEnabled and writes 0.0 + 1.0. Each expression evaluates exactly to 0.0 or 1.0 in double arithmetic. So the wire values are fine, but a reader has to work out the arithmetic and may suspect an off-by-one or a half-finished edit.

I'll replace each expression with the literal it evaluates to. I'm not adding named constants. Three uses don't justify new names, and the log messages and the comment above analog value 127 already say what each write means. Behaviour doesn't change, so there are no edge cases and nothing else to update. A test could still pin down that the disable path writes 0.0 and the enable path writes 1.0 to the outputs-enabled object, and that 0.0 goes to analog value 127 before the daylight savings write.